When someone pauses and then talks again within the receive timeout, playback is cut off: the countdown started by the earlier STOP still fires and ends the talk even though voice is arriving again. The speaker is also sometimes reported twice when a talk starts. A packet with no decodable speaker can crash the receive loop. When resuming audio fails, the thread keeps listening instead of shutting down and releasing the track. Resumed talk should play uninterrupted, each speaker should be reported once, and a failed resume should end the listener cleanly.

The run loop drains the queue and handles each packet in an inner for loop. A control packet of three bytes or fewer can start receivingTimeout. Nothing cancels that countdown when voice arrives again, so a talk that resumes after a STOP gets cut off by the old timer. The fix is to stop receivingTimeout as soon as a voice packet comes in, before decoding. That STOP-then-voice case is the edge case the test has to cover. Cancelling on the voice packet itself covers every way talk can resume, which is simpler than trying to handle it at the point where playback starts.

The double report has a plain cause. When talkingStarted flips, receivingStarted fires, but currentSpeaker is never set. The mid-talk check then sees a different port and reports the same speaker again. I will set currentSpeaker from talkingUser when playback starts, and null-guard the mid-talk check instead of using talkingUser!!. That way a null from decode no longer throws. The bare break after a failed resumeListening only leaves the for loop, and the while loop carries on. The comment there says the intent is to leave the loop so finally releases the track, so the break needs a label on the outer loop.

The timeout and the position listener probably run on another thread. The new comment I am writing says stopTrack takes the lock on this, and I should confirm that against stopTrack. Each packet's handling should run under that same lock, so stopTrack never meets a write to the track halfway through. The finally block's stop, release and nulling of track need the lock too. Holding the lock per packet, not over the whole drain, keeps the timeout from waiting long. The sibling ListenerThread needs the same edits. The test should check three things: the first speaker is reported exactly once, voice resumed after a STOP survives a full TIMEOUT_MILLIS with no absent report, and a later STOP plus timeout still ends the talk.